The login screen's view binding, along with the other fragment bindings that implement ButterKnife's Unbinder, looks up its views through a local helper class under the `unnamed` package instead of the binding library's own helpers. These classes are meant to work like ordinary ButterKnife bindings, but they depend on a separate, unclear copy of that logic. Lookup and cast behaviour, including the errors raised when a view is missing or has the wrong type, should come from ButterKnife itself. That keeps it consistent across screens and removes the dependency on the local helper.

Right now the constructor of LoginFragment_ViewBinding resolves every view with ViewFinder from the `unnamed` package. The user ID and password fields go through a two-step pattern. First, findRequiredView(source, id, description) returns a plain View. Then castView(view, id, description, ClearableEditText.class) stores the typed field, and the plain View gets a TextWatcher that refreshes the login button. The login button, the non-member login button, the find-ID/password TextView and the logo ImageView go through findRequiredViewAsType. The class already implements Unbinder, so it is written as a ButterKnife binding. Only the lookup helper comes from somewhere else.

The need is consistency. The method names and argument order in ViewFinder match ButterKnife's internal Utils: findRequiredView, castView and findRequiredViewAsType, taking the source view, the id, a description string and, where relevant, the target class. I plan to verify those signatures against the ButterKnife version the project builds with, but I expect them to line up. Switching to the library's Utils means a missing id or a wrong view type fails the way every other ButterKnife binding fails. It also means the local class carries no weight once nothing references it.

I could make ViewFinder delegate to Utils and leave the call sites alone. That keeps an extra layer whose only purpose is to mirror the library, and it leaves binding classes importing from a package whose origin is unclear. Replacing the import and the qualifier at each call site is mechanical. It changes no ids and no watcher wiring, and the result reads like every other binding. The ids stay as they are: 0x7f090090 for the user ID, 0x7f090091 for the password, and 0x7f09005d, 0x7f090061, 0x7f090056 and 0x7f090144 for the rest. So do the description arguments, which come from TypeAdapters$5SMSTOMMSTOResultParser, a class with an unclear name. Those strings only label error messages, so I pass them through untouched.

The edge cases are about behaviour staying fixed. The TextWatchers are still attached to the View returned by findRequiredView, and that is the same object castView assigns to mCetUserId and mCetUserPw. The fields therefore stay in step with the watched views. The casts to TextView still hold because ClearableEditText has to be a TextView subclass for addTextChangedListener to work. Unbinding is outside the lines I am touching, and it keeps clearing the watchers and fields it cleared before.

The same substitution has to happen in the other binding classes. These include NonMemberLoginFragment_ViewBinding, ScreenLockSSOFragment_ViewBinding and MemberFragment_ViewBinding. MemberFragment_ViewBinding also imports ViewClickAction, which I replace with ButterKnife's DebouncingOnClickListener, so its click handlers need checking to make sure they still override the right method. More bindings probably use ViewFinder as well. Before deleting ViewFinder or ViewClickAction, I need to search for every remaining reference. The ButterKnife dependency must also expose butterknife.internal at compile time, which still needs a look in the build setup.

A test should inflate the login layout and build LoginFragment_ViewBinding. It should then assert that every field is non-null and of the expected type, that typing into either ClearableEditText triggers the fragment's button-refresh callback, and that unbind detaches the watchers and nulls the fields. A second case should hand the binding a layout missing one required id and check that it throws. A third should hand it a view of the wrong type under a known id and check that the cast fails with an exception. That pins the error behaviour to what the library provides.